The KDoc comments on the tests in ShopPayTest begin with internal tags such as "J39:" and "J40:". These tags mean nothing to a reader of the test file and add clutter. Each comment should instead open directly with a plain description of the behaviour the test checks, so the tests document themselves.

Three KDoc comments in ShopPayTest carry a leading label. The comments on cashierPaysByBankAppOrCredit and payResultFollowsBankCode start with "J39:", and the one on creditGrantingAndBankCard starts with "J40:". After the label comes a sentence saying what the test verifies: the cashier shows only the chosen method, the pay result follows the bank's answer code, and credit granting switches between full and custom amount. The labels seem to point to a tracking scheme that the code does not explain. Without that context, a reader cannot tell what they mean.

I'll drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I won't move the labels into test names or annotations, because that would spread an undefined scheme further. The test bodies, assertions and names stay the same, so no test behaviour changes and no new test is needed. Other test files probably use the same prefixes and should get the same cleanup.